The singleton holder objects for composable lambdas use backtick-quoted names containing a dollar sign. Several of their calls no longer match the current composable signatures, such as GlideImage's image address parameter. This should compile cleanly against the real APIs, with ordinary identifiers.

Right now the object for the GlideImage lambdas is named `ComposableSingletons$GlideImageKt`, a backtick-escaped identifier with a dollar sign. The reason for that form is unclear. It is awkward to reference and sits badly with ordinary Kotlin naming. Its lambda_1 calls GlideImage with an imageUrl argument, but the composable now takes url, so the call no longer lines up. I'll rename the object to ComposableSingletonsGlideImageKt and pass url. The fixed 500 by 300 dp size modifier and the image address stay untouched.

The same rename has to happen across every sibling holder: FocusCard, MDialog, LabelRow, QRCode, HardLevel, the screens, and others. Their calls also need the same kind of fixes. QRCode takes data, HardLevel takes level, FocusIconCard takes icon, and RoundHead takes url. Anything that still refers to the old quoted names probably needs a look. The real check is that the module compiles and that each lambda except FocusButton's lambda_6, whose ImageButtonR calls are dropped, still renders its composable with the same modifiers.